The account name application screen's view model is still constructed by hand. The screens around it are moving to Hilt-provided view models, so this one needs to be injectable too. It also no longer matches the use case and resource APIs it depends on. The use case now lives in the account-name package. The form field names have changed. Failures now carry a `throwable` instead of an `exception`. The screen-view logging contract has changed shape as well. The goal is for the screen to build and submit applications correctly under the new wiring.

Right now `AccountNameApplicationViewModel` is a plain class, so something has to build it by passing in the analytics manager, the use case, `SavedStateHandle`, the error-message generator, `Application` and `ScreenViewRepository`. It imports `PostAccountNameApplicationUseCase` from the old `usecase` package. It implements `ScreenViewLoggingViewModel` through an `override val screenViewRepository` property. The submit path builds the form with `sns1`, `sns2` and `snsAccountName`. On `Resource.Failure` it reads `result.exception`.

The use case now sits in `app.usecase.accountname` with an `@Inject` constructor, and `Resource.Failure` exposes `throwable`. I'll annotate the class with `@HiltViewModel` and add `@Inject constructor` so it can be obtained through `hiltViewModel()`, the same way `ReportIdentificationViewModel` is converted. The logging interface probably now asks for a `getScreenViewRepository()` function rather than a property, so the repository becomes a private constructor parameter and I override the getter to return it. That matches the interface without exposing a mutable or public property.

The form arguments become `homepageUrl`, `contentsUrl` and `snsUrl`, which line up with the ui-state fields they already read. The conditional logic stays as it is. The email address is sent only for `VerificationMethod.emailAddress`, and the SNS URL only for `snsnAccount`; otherwise each is null. `currentAccountName` still throws `IllegalArgumentException` if the saved-state key is missing. That remains an edge case for navigation to supply.

I still need to check that `AccountNameApplicationForm` really declares these parameter names. I also need to confirm that `ScreenViewLoggingViewModel` defines the getter, and that every call site stops constructing this class manually. A test should pin down three things. The submitted form puts the email or the SNS URL only in the field matching the selected method. A failure emits a `ShowMessageEvent` built from the throwable and clears `isProgress`.